Every Marathi-to-English cross-language search leaves index files open. Run a few searches in a row and the number of open handles on the index directory keeps growing. Translation should release whatever it opens, so that repeated searches do not leak file descriptors.

In getTranslatedQueries, the method builds the candidate translations with getAllQueries. It stores them in the translatedQueries field and then creates a QueryDisAmbiguation from conf, the queries and TargetLang. It calls DisAmbiguation(TargetLang) on it and returns the result, and the disambiguation object is never closed. The disambiguator probably opens the index to count hits for each candidate. Nothing releases that handle, so every search leaks one. The fix is to call myDisAmbi.close() after DisAmbiguation returns. That probably needs a close method on QueryDisAmbiguation that shuts whatever reader or searcher it holds, which I still need to check. I also pass a local queries vector to the constructor instead of reading the field back, so the object works with exactly the list I just built. The field is still assigned for anyone who reads it later.

If DisAmbiguation throws, the close is skipped. A try/finally would cover that case. A test should record how many /proc/self/fd entries point into the index directory. It then runs several Marathi searches, for example "नदी किनारा" from mr to en, and asserts the count has not grown. The test should skip itself where /proc is unavailable.